After a valid pairing code or password is entered in the auth flow, the text field keeps showing the error indicator even though the error has been "cleared" with an empty string. The field should carry no error once it is cleared, so users aren't shown a stale warning.

The showError methods in MaskedInputFragment, SingleFieldFragment and CredentialsFragment pass the same string to both the TextInputLayout and the EditText. Callers clear an error by passing an empty string, and a comment in MaskedInputFragment says this clears both. That holds for the layout. On the EditText, though, I believe setError treats only null as "no error", so an empty string probably leaves an error set and the icon still visible. In each fragment I'll map an empty or null error to null for the field only, using TextUtils.isEmpty. The layout call stays as it is.

I'm doing the conversion inside showError rather than changing callers to pass null. That keeps the existing empty-string convention working from every call site. In AuthTest, I'll assert that the masked code field's getError() is null once the code is accepted. I'll also assert that the password field has no error after valid text is typed, which is the state a user would actually see.